The callback that checks for a pending Pix payment before parking payment continues is hard to read. Almost every call that passes the activity wraps it in an explicit cast to Context, and this makes the long analytics and framework lines even longer. The two dialog button handlers also name the same local differently for no reason. I want the callback tidied so that it reads cleanly and stays easy to maintain. The dialog, the analytics events, the ticket and coupon changes, and the fallback to continuing payment must all behave exactly as they do now.

The callback receives the list of payments. It looks for the first record whose numeroTicket equals activity.ticket.numero and whose status is "PENDING". For that record it builds a non-cancelable AlertDialog. If the user picks "yes", it records an analytics event, clears the promotion, discount and applied coupon, sets valor and valorTotal to the pending amount, and goes on with the existing Pix charge. If the user picks "no", it records a different event and dismisses the dialog. When nothing matches, or when the fetch fails, it calls activity.continuePayment with the activity and ticketNumber. None of this logic needs to change.

The problem is noise. Every place that hands the activity to something that wants a Context writes (Context)activity. That happens in the AlertDialog.Builder constructor, in EstacionamentoUtils.pixPendingChoice, in Analytics.registrarEvento, in each MBFrameworkEstacionamento.getInstance call, and in both continuePayment calls. The activity is probably an Activity subclass, since the code already calls getString on it and builds dialogs from it. If so, it is already a Context and the cast is an upcast that does nothing. Removing the casts leaves overload resolution unchanged, provided none of those methods has a competing overload that takes the activity's own type. That needs a quick look in each callee, but an explicit upcast to the parameter type would pick the same method anyway unless a more specific overload exists. Once the casts are gone, the android.content.Context import has no other use in the file and should be dropped, or it will trigger an unused-import warning.

The second irritation is that the negative handler calls its builder paramsBuilder2, while the positive handler uses paramsBuilder. The two live in separate anonymous classes' onClick methods, so their scopes do not overlap. Both can simply be called paramsBuilder. The suffix suggests a clash that does not exist.

I am deliberately not restructuring further, even though the code invites it. Both handlers compute the same promotion id, coupon id and plate, and they differ only in the boolean passed to pixPendingChoice and the analytics action string. A shared helper is tempting. The same goes for the repeated MBFrameworkEstacionamento.getInstance lookups, which could be hoisted into a local. But a helper changes the shape of the code and invites accidental behaviour change. For example, the positive handler must record the event before it nulls the promotion and coupon, and a shared helper could easily reorder that. I also leave the androidx.fragment.app.o_2.f and android.support.v4.media.b_2.j calls as they are. Their purpose is unclear, and touching them is outside a readability pass.

Edge cases stay as they are because the control flow is untouched. The loop still returns after the first matching PENDING record, so at most one dialog appears and continuePayment is skipped in that case. A failed fetch still dismisses the progress dialog where applicable and then continues payment. The positive path still sends analytics with the promotion and coupon still applied, and only after that clears them.

For tests, a pure cleanup should leave existing behaviour pinned. With a matching PENDING payment, one dialog is shown and continuePayment is not called. With no match, continuePayment receives the activity and ticket number. On the positive choice, the event carries the original promotion and coupon ids, and afterwards the ticket's promocao is null, valorDesconto is zero, both amounts equal the pending value, and the coupon is cleared. On the negative choice, the ticket is untouched and the dialog is dismissed. On failure, payment continues. The main check here is that the file compiles without the casts and the import.